The pool game code is hard to follow because many names say the wrong thing. The cushion outline table is named as if it were a ball layout. The flag that means an eight-ball (full) rack is called "two player". The aim flag is true when the spot is free, yet it is named "blocked". Locals read option flag 5 as mute and flag 1 as hint, when the menu and tests treat them as advanced mode and sound. The menu class has the same problem with its practice and game-type fields. Please rename everything to match what it does, with no change in behaviour.

Right now the names in PoolGame disagree with how the values are used. BALL_LAYOUT holds coordinate pairs that the builder loop passes straight into Cushion constructors, so it is the cushion outline. BALL_ROW_BREAKS holds the segment indices at which isPocket becomes true. SOLID_BALLS, STRIPE_BALLS and EIGHT_BALLS are sets of spot indices into TRIANGLE that assignBalls uses. The third set is the one used when fullRack is false and there are 10 balls, so it is really the nine-ball rack. The static twoPlayer is assigned fullRack and gates the eight-ball rules in the foul logic, the group reset to 3, the scratch handling and the aim minimum, so it means "eight-ball game".

aimBlocked is set to !CollisionWorld.hasBodyNear(aimX, aimY). It is therefore true when nothing is near. In that case the ghost cue ball is drawn and the square is drawn black instead of red, and confirming the aim places the cue ball. The name is the opposite of the meaning. I will rename it aimFree rather than inverting the stored value. Inverting would mean flipping the assignment, the two draw conditions and the confirm check, and that risks a behaviour change in a pure cleanup. A rename keeps every truth table as it is.

The option locals are also wrong. tick reads flag 5 into muteSound and suppresses the highlight blink when it is set. Case 9 toggles flag 5 into a variable called soundOn. Yet the menu builds the advanced-mode subtitle from flag 5, and the menu test treats flag 5 as "adv" and flag 1 as "sound". So those locals become advancedMode. The flag 1 local in case 23, currently showingHint, becomes soundOn. The ON/OFF label choice keeps the same polarity, because only the identifier changes. GS_FOR_FUN is the state newGame enters first, and tick leaves it for nextTurn when hintExpiry is reached, so GS_INTRO describes it. LAST_TOUCH_TIME is a mutable static, not a constant, so it takes field-style casing as lastTouchTime. One bare gameState == 5 in the pocket animation becomes GS_SHOW_AIM, which has the same value.

The caller has to move with this. In BilliardMenu, isBreak is really the eight-ball choice passed to newGame, so it becomes eightBall. The field soundOn toggles the menu item whose test calls it "practice", and it drives twoPlayer = !practice, so it becomes practice. playerTwoHuman is true only when the second player is built with control type 2 instead of 0, which is probably the computer, so it becomes againstComputer. That name fits the startGame branch, but I should check what control type 2 means in Player2 before settling on it.

A few edge cases need a check. All of these are names with no persistence. But the menu test reads the practice field by reflection through its string name, so that string must change along with the field or the test will fail at runtime rather than at compile time. I also need to search for any other code that uses PoolGame's public statics by the old names, such as the table arrays, aimBlocked, twoPlayer and LAST_TOUCH_TIME, since they are public. That includes rendering or AI code that may draw cushions from BALL_LAYOUT.

For tests, the existing menu test should keep passing once its reflected field name is updated. It should still show that each option, including practice, flips both ways and that flag 1, flag 2 and flag 5 toggle independently. It would also help to pin that starting an eight-ball game builds 16 balls and a nine-ball game builds 10. Another useful check is that placing the cue ball on a free spot still works while an occupied spot still refuses. These confirm that the renames left the logic untouched.